When a RoundRectImageView is reused for a new URL, an image or failure from an earlier load can still show up after the switch, and the view ends up with a stale picture or placeholder. Only the result for the URL the view currently holds should be applied.

Right now the load callbacks hand their work to MainThreadHandler.post. onFailed already drops failures whose imageUri differs from RoundRectImageView.this.url, but it checks this before posting, not at the moment the runnable runs. If the view gets a new url between the post and the run, the posted setImageResource(placeholderResId) still fires and wipes whatever belongs to the new URL. The success path posts a runnable that calls setImageBitmap, or takes the else branch, with no url check inside the runnable. So a late bitmap from an old request can overwrite the current one.

I'll put the TextUtils.equals comparison of this.url against imageUri inside each posted run(). That is the only point where it matters, because url is probably reassigned on the main thread. To reach imageUri from the runnable, onFailed's parameter must become final. The success callback's imageUri is probably final already, since it is used in the runnable; that still needs a check. I'm keeping the early check in onFailed as a cheap filter. A test should load URL A, switch to URL B before A's posted runnable runs, and then confirm that neither A's bitmap nor A's failure placeholder is applied.